The help-and-customer-service test checks the grouped section titles and question texts, but never checks that a user on an ordinary phone screen could actually see them. A lower group such as "机构与班级" could fall off-screen and the test would still pass. It should prove these items are visible at a realistic phone size.

Right now helpAndCustomerServiceByGroup opens BZAndKFActivity as user 1. It compares the texts under R.id.title and R.id.avater_name in sections, then taps "如何注销账号？". None of that depends on layout position, so a section pushed below the fold goes unnoticed. Robolectric's default screen size is probably not what a real phone gives, so I pin the test to w360dp-h640dp with @Config. This matches how the other visibility checks in the suite are being set up.

With that size fixed, I assert that the last group title, "机构与班级", and the last question, "如何加入班级？", are on screen. I use the existing assertOnScreen and withText helpers. If the bottom entries are visible, the ones above them should be too, so I don't assert every row. The file probably needs the Config import. That still needs a look, because the context doesn't show the imports.